Several activities use local and parameter names that hide what they hold. Examples are `come` for the priority strings, `left` for firm names, `gen`/`genderAdapter` for user types, and `state_code` for a country id. Rename these so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In this activity's setup, the string array loaded from R.array.user_priority_data goes into a local called `come`. That array is handed to AddrequestPriorityAdapter together with the four drawable ids, and the adapter is set on priority_Spinner. The name tells a reader nothing; the comment above the drawables already calls these "the priority strings". I rename the local to `priorities` and update its one use in the adapter constructor. The resource, the drawables, the adapter and the spinner wiring all stay as they are.

This is purely a name change. It belongs with the same cleanup in the other activities, such as `firmNames`, `userTypeAdapter`, `countryId` and `requestCode`. I keep to renames and leave logic alone, for example the redundant `clear()` calls. No new test is needed. A build plus a quick check that the priority spinner still shows the same entries and colours is enough.